The recommended goods list screen does not load further pages when the user scrolls, because load-more starts out disabled. Paging should be on from the start. Grid items should keep their bottom spacing when no header layout exists yet. Finishing a load should not crash if the handler is missing.

Right now `isLoadMoreEnable` starts as false. So the activity begins with load-more turned off, and the user never gets past the first page unless something else turns it on later. I'll make true the default, so paging works from the first page on. With load-more on, `finishLoadMore` runs more often. It posts through `mHandler` without any check, so it would throw if the callback fires after the handler is gone or before it is set up. I'll return early when `mHandler` is null rather than make the handler non-nullable, because I'm not sure of its lifecycle. Where it gets cleared still needs a look.

The item decoration currently returns with no offsets when `getHeaderLayout()` is null. Items laid out before a header exists therefore get no spacing. I'll set a 2dp bottom inset in that branch so the gap stays even. A test should check that scrolling to the end requests the next page, that a late load-more callback with no handler does nothing, and that items get a bottom inset when there is no header.